The view models, registration among them, depend on a type named UserRepository3. The numeric suffix is unclear and does not describe the role the type plays. The user data type should carry a descriptive name that is used the same way everywhere, so the code reads clearly and stays consistent.

Right now RegisterViewModel extends BaseViewModel<UserRepository3> and takes a UserRepository3 in its constructor, which it hands straight to super. Many other view models depend on the same type, either as their base model, as an extra user repository field, or as a constructor parameter they never use: ForgetPwdViewModel, NavViewModel, DownloadVoiceSettingViewModel, HomeViewModel, DownloadViewModel, TeamProjectListViewModel, and the share-list view models. Nothing is wrong in behaviour. The name is simply unclear, so I'm renaming it to UserModel.

For this file the job is mechanical. I swap the import, the generic argument and the constructor parameter type. The constructor body stays as it is, including how registerData gets filled. Every other user must move in the same step or the build breaks, so the type itself and its providers, such as AppContextHolder.provideUserRepository, still need a look. The parameter names can stay "repository". A clean compile of every view model is the real test here. Existing registration tests should keep passing without any edits.